In the top-loser table, the Company column shows numbers or garbage instead of the company name, because the text is being formatted as a two-decimal number. Company names should appear as plain text, the same way the Scrip and Contract columns do.

Right now, the Company branch of TopLoserCellRenderer sets the plan font and left alignment. It then takes the cell value, trims it, strips out commas, and passes it through Util.format2digit. The comment says this copies the gainer renderer. A company name is text, not a number. Formatting it to two digits is wrong: depending on how format2digit handles input it can't parse, it probably produces a bad value or a default number, and in any case it drops any commas that belong in the name.

The fix is to show the trimmed string between the same padding spaces the other columns use. I'll keep the font and the left alignment. I won't try to make the number formatting safer, because nothing numeric belongs in this column. The gainer renderer probably has the same bug, since the comment says this code follows it, so it needs a look. A test should check that a name containing commas or letters appears exactly as given, with only the surrounding spaces added.